In DiscoveryService, the constructor parameter that holds the DeviceRegistry is called `handler`. That name suggests an event or callback handler and makes code like scanForMissingDevices harder to read. The property should be named for what it is, the device registry, and behaviour must stay exactly the same.

DiscoveryService takes a DeviceRegistry as a public `val` named `handler`. scanForMissingDevices reads `this.handler.devices`, and anyone reading that has to look back at the constructor to learn that it is the registry of known devices and not some callback. I want to rename the property to `deviceRegistry` so it matches its type and role. It is a pure rename with no change in logic. The scan still checks `devices.isNotEmpty()` and does the same any-based pass.

The property is public, so callers elsewhere in the project may use `discoveryService.handler` or pass it as a named argument `handler =`. I still need to search for those and update them, or the build breaks. I could keep a deprecated alias, but a straight rename is cleaner if the type is internal to the project. No new test is needed. The existing tests for scanForMissingDevices should compile and pass unchanged, which shows behaviour is preserved.